In TurnosDAL, traerTurnos takes its override value as a parameter called sucursalId, and its Javadoc says the same. But the value is sent as clienteId, and TurnosBLL already passes a clienteId. The name misleads callers into thinking they should pass a branch id. The parameter and its doc should say what the value really is.

Right now traerTurnos(Persona, Paciente, int sucursalId) builds the traerTurnosFiltrado request and puts that int into the "clienteId" parameter, taking the place of the configured client. The Javadoc describes it the same way, "clienteId is the given sucursalId". So the name and the wire key disagree. The BLL wrapper already calls it with a variable named clienteId, which suggests the label is what's wrong, not the behavior. Changing what gets sent would also be possible, but nothing points to the server expecting a branch id there.

The fix is a pure rename of the parameter to clienteId, plus a reworded doc comment. The request keys and their order stay as they are, and so does the null-on-failure contract. I'm doing the same kind of cleanup across the sibling DAL and BLL classes, where names like sucursalId, esClienteFinal and autoseguros don't match what they feed. A test would check that the passed value comes out under "clienteId" and not under Propiedades.clienteId.